In the chat list adapter's bind logic, the moderator branch casts the holder to a ChatModeratorHolder but stores it in a variable named userHolder. That is the same name the user branch uses, which makes the two branches easy to confuse. Rename it to match its type, with no change in behavior.

Binding dispatches on the holder's class. A comment warns that each branch must match the holder created for its view type, so the names need to make the type obvious. In the ChatModeratorHolder branch, the cast result is called userHolder. Through it the code sets moderatorTitle from the app name string, sets title and date from the ChatMessage, and loads the launcher drawable as a rounded avatar. The next branch also declares a userHolder, this time as a ChatUserHolder. Each variable is scoped to its own block, so this compiles, but a reader can easily mix up which holder is being filled.

I'll rename the variable to moderatorHolder and update its four uses in that branch. The calls and their order stay as they are, and the ChatUserHolder branch is untouched. Since this is a local rename with no behavior change, no new test is needed. Existing binding tests, if there are any, should still pass.